On the test result word list, tapping a row or its speaker icon does nothing. On the favorite, confusion and remembered word lists, the same taps open the word's detail screen and play its pronunciation. The result list should behave the same way, so users can check a word they missed.

Right now TestResultWordListActivity builds a WordListAdapter and hands it to the RecyclerView, but it registers no click listeners. Its rows are inert. WordListActivity handles those clicks in its own private setupListeners, and the ExoPlayer there is an instance field, so the result screen can't reuse any of it. I could copy the listener code into this screen, but that means two copies that will drift apart. Instead I'll make the row setup in WordListActivity a static method that takes a Context and an adapter, and call it here after creating the adapter.

Once the player is static and shared by both screens, it has to be released when either screen pauses. So this screen needs an onPause that calls WordListActivity.releasePlayer(). That method is probably new or newly static, and I still need to check it. The anonymous listener class can no longer call getApplication(), so it uses MainApp.getInstance() instead. A test should open the result list with favorite words, click the first row, and check that the detail intent carries that word's key. It should then click the speaker and check that it plays.